Across the app, view lookups wrap findViewById in explicit casts like (TextView) that are redundant now that the call is generic. They add noise and likely trigger lint or IDE warnings. The lookups should read cleanly without the casts, with identical behavior everywhere.

In PastOrderViewHolder the constructor assigns dateView, storeView and priceView by casting itemView.findViewById results to TextView. Since findViewById is probably generic on the SDK level the project compiles against, the return type is inferred from the assignment target, so the casts only duplicate the field types. I drop them and keep the IDs, the injection call and the click listener wiring exactly as they are. Runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException, just at the generic-inferred assignment rather than an explicit cast.

This is a sweep, not a one-off. The same pattern appears in adapters, dialogs, MainActivity and custom views, so I apply it consistently there. Casts on LayoutInflater.inflate stay, because inflate is not generic. I need to watch for lookups whose results are used inline without a typed target, since inference then yields View and a cast must remain. Compilation is the real test. No behavioral test needs to change.